When someone links a PayPal account from the payment choice dialog on the order screen and approves consent, the account is not linked and PayPal does not become the chosen payment. Approving consent should link PayPal and select it for the order.

PaymentChooseDialogFragment hands the consent result on to OrderFragment using ORDER_PAYPAL_REQUEST_CODE. Its comment says OrderFragment.onActivityResult binds the authorization only under that code. Right now the constant is 0x00020002, which probably does not equal OrderFragment's REQUEST_CODE_FUTURE_PAYMENT. The value has bits above the low 16, which looks like a fragment-index-encoded code rather than the fragment's own constant. So the result arrives under a code the fragment ignores, and the bind never runs. I'm setting it to 0x2002 and naming REQUEST_CODE_FUTURE_PAYMENT in the comment, because that is the value OrderFragment checks against. I still need to confirm that value in OrderFragment. Referencing the fragment's constant directly would avoid drift, but its visibility needs a look first.

A test should drive the flow end to end: choose "Link a PayPal account", return a consent result, and then check that PayPal is linked, the payment is 4, and the payment title changes. After the bind, OrderFragment also needs to re-run requestValidate, because the price check sent with the authorization code still carried the old payment.